The settings screen lets the user untick optimization options such as auto-rotate and Bluetooth. Those choices should carry through to the main screen's background optimize run. When an option is unticked, its step should be left alone: auto-rotate stays on and Bluetooth stays enabled. Options that are still ticked, such as dropping screen brightness, should still happen. Nothing currently guarantees that these preferences are honoured end to end. A user who deliberately keeps Bluetooth or rotation on must not find them switched off after tapping optimize.

The existing tests for the settings screen check the checkboxes, the radio group and how the ad banner shows and hides. None of them follows a choice made there into what the optimize run in MainActivity actually does. The run is triggered by `btnOptimizeBG` and finishes by starting DoneActivity. In between it probably works on a background thread and writes system settings and Bluetooth state. The thing worth pinning is whether each step reads its preference before acting. I have to check how the preferences written by SettingsActivity reach that code, because the test only passes if they do.

I want an end-to-end test rather than a unit test of one helper, because the bug a user would see sits at the seam between the two screens. The test sets auto-rotate on, brightness to 200 and Bluetooth enabled. It grants the WRITE_SETTINGS app op so the run is allowed to change system settings. It stores the "Acept" flag in the "SETTINGS" preferences, which probably keeps MainActivity from stopping at its acceptance prompt. Then it opens the settings screen and clicks `off_rotate` and `off_bluetooth`; presumably those start ticked, so the clicks untick them. It finishes that screen and sets up MainActivity.

Waiting for the run is the tricky part. The work likely happens off the main thread, so idling the looper once is not enough. I loop: sleep 10 ms of real time, idle the main looper for 20 ms of virtual time, and look for a started activity whose component is DoneActivity. An assertion fails the test if this takes more than 15 seconds, so it cannot hang. Checking the class name matters because MainActivity may start other activities first.

After tearing MainActivity down, the test asserts three things. Rotation is still 1 and Bluetooth is still enabled. Brightness is 0, which shows the run really executed its ticked steps and did not just skip everything. Without that control, a run that did nothing would pass as well. The timing tweaks in the other tests, such as the looser charging-speed tolerance, suggest that views left drawing from earlier tests can shift Robolectric's clock. My polling loop should hold up against that.